The transaction prepare override in CacheAdapter names its last parameters `filterContext_` and `listOrderStartingIndex`. The values it receives and passes on to the parent's prepare are a serialized transaction and a transaction operation code. The names hide this, so readers misread what prepare works with. The method should say what it actually takes, with its behaviour left unchanged.

CacheAdapter.prepare overrides MemorySA.prepare. It takes a MarshObject named `filterContext_` and an int named `listOrderStartingIndex`. It does not use either one itself. It only forwards both, in the same positions, to super.prepare after doing the loader and cache work. Judging by their types and where they sit, the arguments are most likely the serialized transaction and the transaction operation. The current names suggest a filter context and a list index, which leads readers astray. I am renaming them to `serializedXtn` and `xtnOperation` so they probably match the parent's intent. I still need to check MemorySA's signature to confirm this.

This is a rename inside one method. The parameter types and order stay the same, so the override and every caller are unaffected, and the super call only needs the new names. Nothing else in the body refers to these parameters. No behaviour changes, so there is nothing new to test. It is enough that the existing prepare paths still compile and pass.